The patient test list screen can send stale data in two ways. When the user moves to a different patient, tapping a test still opens the item list with the name, age, gender, barcode, test count and visit code of the patient the screen was first opened for. When a refresh returns an empty result, the old tests stay on screen and in the shared test list, so the user can tap into tests that no longer apply. Tapping a test should carry the details of the patient currently shown, and an empty result should clear the list.

The item-touch handler in setEventHandlers builds the intent for PathoItemsList_Activity. It takes ServiceCode and ServiceName from testList at the tapped row. Age, BarCode, FullName, Gender, TestCount and Visitcode come from fields filled in from the starting intent. The existing comment says this outright: only position and Patientposition follow the patient currently shown. Patientposition probably changes as the user steps between patients, but the demographic fields stay frozen. So the detail screen can receive the visit code and name of one patient next to tests that belong to another. I'll read each patient field from constantPatientList.get(Patientposition), using the getters getAge, getBarCode and the rest. LabCode, fromDate, statusID and the other filters really are screen-wide, so they stay as they are.

I could reassign the Age, FullName and similar fields whenever Patientposition changes, but that means finding every place the position moves and keeping the fields in sync. Reading from the list at tap time has one source of truth. The catch is that Patientposition must be a valid index into constantPatientList when a row is tapped. I still need to check that the list is filled and not cleared while this screen is up.

In the success branch of the response handler, testList is replaced with a new ArrayList. But constantData.setConstantPathoTestList and setAdapter run only inside the jsonArray.length() > 0 block. With an empty output, the adapter keeps showing the previous rows and ConstantData keeps the old list. testList, though, is now empty. The click handler indexes testList by adapter position, so tapping a stale row can also go out of bounds. Moving both calls after the if block makes an empty result leave an empty adapter and an empty shared list, matching what the "fail" branch already does. I'll update the comment there too.

Tests should cover these cases. After switching to a second patient, a tap sends that patient's FullName, Visitcode and other details. A success response with an empty output array leaves the adapter with zero items and ConstantData's test list empty. A non-empty response still fills both with the parsed pojos.